The wait list panel and table offer several different names for the same things, such as the two decks and the track at a row. The extra names are going away, and the current-track highlighter must keep marking the rows of the tracks loaded on either deck.

The highlighter looks up both decks once in its constructor through trackTable.getPlayerPairs().getPair(). On every highlight call it reads the row's track with getTrackAtRow(adapter.row) and compares it with player1Deck.getTrack() and player2Deck.getTrack(). Elsewhere the panel's duplicate accessors (getDecks, getWaitlist, getTableHolder and the rest) are being removed, and callers are moving to one name each: getPlayerManager() for the decks and getItemAtRow for a row's item. getPair and getTrackAtRow probably belong to the same group of aliases, so this class has to use the names that remain. Keeping the aliases would save these edits but would leave the confusion in place, so I am updating the callers.

The behaviour should not change. The decks are still fetched once, and each call still reads their current tracks. I should check that getItemAtRow behaves like the old row lookup, including what it returns for a row that holds no track, because the comparison below it uses that result. Other classes that use the old names still need updating. A test should load a track on each deck and confirm that only the matching rows are highlighted.